BlankView statuses are set with bare integers such as 1, 2 and 3 across many screens. Readers must guess which number means "no data", "load failed" or "loading", and a wrong number slips through unnoticed. Every call site should state the status by a readable name so its intent is clear and mistakes are easier to spot.

In this fragment the empty view is created with BlankView.newInstance(activity, 3), which is the loading state. loadFailure sets status 2 and installs a retry listener that switches back to 3 before calling presenter.getData(true). noData sets 1 no matter what isFirstPage says. The meaning of each number only comes from comments in sibling screens, such as "Status 2 marks a failed load, status 1 an empty result". That is fragile.

I want named constants on BlankView (STATUS_NO_DATA, STATUS_LOAD_FAILURE, STATUS_LOADING) holding the same values, with every call site switched over. An enum would be stricter but would change the signatures of newInstance and setStatus. Constants keep them as they are, so untouched callers still compile. The mapping must match the existing numbers exactly, so nothing visible changes.

IntegralActivity sets status 1 on failure. I keep that as STATUS_NO_DATA rather than "fixing" it here, but it probably deserves a separate look. The other fragments, activities and message screens need the same replacement. A test can pin down that each constant equals its old integer.